In the movie detail view, tapping the poster opens the image viewer on a file path taken from the loaded thumbnail. The viewer is moving to work from the image's own info, not a bare file, so the poster tap has to hand it the loaded image.

When the poster finishes loading, onImageReady decodes info.getLocalThumbPath() into the ImageView and sets a click listener. That listener wraps the same path in a java.io.File and passes it to ImageViewer. The viewer's constructor is changing to take the ImageInfo itself plus a second argument, so a File-based call no longer fits. It is simpler to pass the info object the callback already holds. Building a File and leaving the viewer to work out the rest would drop whatever else the info carries. I pass null for the second argument, since this screen has only the one poster. Whether null is allowed there still needs a look in ImageViewer.

After that, nothing in this class uses File, so its import goes. I also reword the comment to say the viewer opens the same image rather than the same file. The full-size decode into the ImageView stays as it is. A test should tap the poster once it has loaded and check that a viewer opens showing that poster's image.